The accessor in FileParams that returns the app's package name is called getPackageName2(). The "2" means nothing, and there is no other package-name method it stands apart from. Every broadcast action in the file-transfer module is built from this accessor, on both the sending and the receiving side. The name confuses anyone reading those call sites. It should be called getPackageName(), with every user updated together so the sent and registered action strings still match.

CheckUpdataService has the same problem with getPackageInfo2(). It should simply be getPackageInfo().

FileParams.getPackageName2() takes the context from FileTransferManager's config and returns context.getPackageName(). FileTransferHelper adds a suffix to it to build each action it broadcasts: ".filetransfer.FILEUPLOAD", FILEDOWNLOAD, DOWNLOADAGAIN, FILEALTERNATEDOWNLOAD and FOLDERCHANGE. The class comment even describes the contract in terms of getPackageName2(). The receivers build the same strings. FileManageBaseService uses it in its IntentFilter and again in the equals checks inside FileMsgReceiver. FileUploadDialog and MeetingFileUploadDialog register for FOLDERCHANGE. DownloadObserver sends DOWNLOAD_COMPLETE. The "2" suffix tells the reader nothing. I am renaming the method to getPackageName().

I am not adding a new method and keeping getPackageName2() as a deprecated alias. Leaving two names for one value is exactly the confusion I want to remove. The method body does not change, so a pure rename keeps behaviour identical. Each action string still evaluates to the runtime package name plus the same suffix. Because the action strings are the contract between sender and receiver, every sender and receiver has to move in the same step. If one side keeps a stale reference, it simply will not compile, which is safer than a silent mismatch. FileParams is a static utility, not a Context, so naming a static method getPackageName() does not clash with Context.getPackageName(). It only reads that way at the call sites, which is fine. I also need to update the class comment in FileTransferHelper so it names the new method.

CheckUpdataService has the same kind of problem with getPackageInfo2(). That method fills a cached packageInfo field from the PackageManager lookup and returns it, or null if the lookup fails. It is private, so renaming it to getPackageInfo() only touches that class: the pre-fetch before the request, the version check, and the filename and packageName assignments in downloadApk. The null-handling comment and behaviour stay as they are.

There is no new logic to test. The build is the main check, since any missed call site will fail to compile. After that, a quick check that an upload or download broadcast still reaches FileManageBaseService's receiver, and that a FOLDERCHANGE broadcast still reaches the dialogs, confirms the action strings are unchanged. I should still search the rest of the project, including any other modules and reflection or string-based uses, for getPackageName2 or getPackageInfo2, in case something outside these classes refers to them.